In the member picker, infinite scroll stalls when a freshly loaded page is too short to push the list's end off screen. The user is still at the end, but no further page loads, so the remaining members stay unreachable until the user scrolls or nudges the list.

Right now `isAtEnd` is derived from the last visible item index compared with `totalItemsCount - 1`. The `LaunchedEffect` that calls `onLoadMore()` is keyed only on `isAtEnd`, so it fires only when that boolean flips. If a page arrives and the list is still at the end, `isAtEnd` stays true and the effect never runs again. Loading stops even though `viewModel.hasMorePages` may still be true. The existing comment even describes this gap.

I'll also key the effect on the laid-out item count, read through `derivedStateOf` from `state.layoutInfo.totalItemsCount`. I'm not using the view model's item list size because this value comes from the same layout pass as `isAtEnd`, so the two change together. That avoids a run where the data has grown but the layout hasn't caught up, which would give a stale `isAtEnd`. The `hasMorePages` guard still stops the chain at the last page. A test should cover a short page that leaves the user at the end and check that the next page is requested. It should also check that loading stops once `hasMorePages` is false.